When the recorder fails to start, for example because the microphone is busy, the capture source is left looking like it is running and the native recorder is never freed. Later start and stop calls then misbehave. A failed start should leave the source cleanly stopped, with resources released, and still report the error.

At this point the code has already prepared an AudioRecord and set `that.running`, presumably to true, before calling `recorder.startRecording()`. That call can throw an IllegalStateException, which is a RuntimeException, when the device cannot begin capture. The exception escapes, but `running` stays set and `recorder` still holds an unreleased native instance. Anything that checks `running` later will believe capture is active, and the record thread that would normally be started below is never created.

I'll wrap only the `startRecording()` call. On failure I reset `running`, release the recorder, null it out, and rethrow so the caller still sees the original error. Swallowing it would hide the failure. I'm also making `running` volatile, since the record thread reads it while other threads write it. I should check that the stop path tolerates a null `recorder`. A test should force `startRecording()` to throw, then assert that the exception propagates, `running` is false, the recorder was released, and no record thread was started.